The fueling repository does not fit the rest of the Q8 voucher module. It carries an unclear class annotation instead of the Dagger reusable scope that the other injected classes use. It also returns its own result type, while the voucher request flow imports a different one. The repository should build against its callers and the generated factory, and vouchers and error codes should reach the UI exactly as before.

Today the voucher stream maps each successful response into `FuelingResult.Success` wrapping a `Voucher` built from `createdAt`, `expirationAt` and the other fields. It then casts to `FuelingResult` and recovers any error through `toFuelingResult`. That helper checks whether the throwable is an `HttpException` and tries to decode its error body. If it decodes one, it logs a warning with the error code and returns an `Error` with `ErrorCode.toErrorCode(...)`. Anything else, including a failure while decoding, ends in `Error(ErrorCode.Unknown, this)`. `VoucherRequestActionCreator` now imports `app.fueling.q8.Result2` (aliased as `VoucherResult`) and matches on its `Success` case. The repository's own type no longer lines up with that. The `@p8.a_2` annotation is unclear, and the factory now implements `dagger.internal.Factory` over `javax.inject.Provider`s, so I move the class to `@dagger.Reusable`.

I switch the map, the cast and the error path to `Result2` directly, and I rename the private helper to match. I don't keep `FuelingResult` as an alias, because that would leave two names for one type across the module. I also switch to `ErrorCode.fromCode`. I need to confirm it maps codes the same way `toErrorCode` did, and I need to check which name the caller's `fetchVoucherForStation` resolves to. Tests should pin down four things. A success carries every voucher field. An HTTP error with a parseable body yields the mapped code. A non-HTTP error or an unparseable body yields `Unknown`. The stream never terminates with `onError`.